The fans list model still looks up the signed-in account through the old account manager package, comparing against the account's member id. It also chains its RxJava calls through single-letter methods whose meaning is unclear. Sibling list models are being moved onto the shared account manager and its user-state id, so this class falls out of step and may no longer compile against it. The fans list should use the same account lookup as the other models and readable, standard RxJava calls. "Is this me?" routing, paging and threading must behave exactly as before.

Today `FansListModel` imports `AccountManager` from `common.account`. In both `loadFirstPage` and `loadNextPage` it checks `memberId == AccountManager.getAccount().getMemberId()` to choose the endpoint. A match goes to `getMyFans`; anything else goes to `getMemberFans(memberId, …)`. Each of the four request methods builds its observable as `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(new Action1<MemberListJson>…)`. The names say nothing about intent, and it is unclear what `Schedulers.d()` denotes. Reading it as subscribe-on-a-background-scheduler, observe-on-main, subscribe is the only interpretation that fits the main-thread callback.

The need comes from the account manager being consolidated under `common.config`. There the current user is reached through `getUserState().getUserId()`. `FollowerListModel`, `CommentListModel` and `PostListModel` are moving to that accessor at the same time. The follower model previously used `getInstance().getMemberId()` and the post model `common.manager`, so the callers had drifted apart. Leaving the fans model on the old path risks a broken import once the old package goes away. It also keeps two notions of "current user id" alive.

I could keep a thin shim in `common.account` that forwards to the new manager. That would spare this file, but it preserves the drift the other models are eliminating. So I point the import at `common.config.AccountManager` and use `getUserState().getUserId()` in both branch checks.

For the RxJava chains I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the sibling models. Network fetches belong on the io scheduler. The `Action1` bodies, `handleResponse`, the `0L` first-page offset and the `offset` field used for next pages stay as they are.

Edge cases mostly concern the id comparison. I still need to check what `getUserId()` returns when nobody is logged in, and whether that value could equal a real `memberId` and wrongly route to the "my fans" endpoint. I also need to confirm the return type. If it is a boxed `Long`, the `==` against a primitive unboxes and could throw on null rather than falling through to the other-member path. Because the check is duplicated in `loadFirstPage` and `loadNextPage`, both must use the same accessor. Otherwise the first page and later pages could disagree about whose list is shown.

Beyond the siblings already moving, any other callers of the old `common.account` or `common.manager` managers, or of `getAccount()`, probably need the same treatment. A repository-wide search is warranted before the old class is removed. The `@SuppressWarnings` annotations on the request methods can stay.

A test should pin the routing. With the user-state id set to X, `loadFirstPage(X)` and `loadNextPage(X)` must hit the self endpoints, and any other id must hit `getMemberFans` with that id and the right offset. It should also check that callbacks arrive on the main thread while the request runs on the io scheduler, and that the logged-out case does not take the self path.